The product route currently opens the product detail screen. That screen carries the product page's add-to-cart bar, and its header opens the image gallery when tapped. The product page should show the same purchase choices the detail screen offers: raffle, release date, select options, restock notice or sold out. It should also keep the shop's add-to-cart button and the gallery tap. That way customers get one consistent product view instead of two half-overlapping ones.

Right now ProductDetailScreen mixes in pieces that belong to the product page. Its topBar wraps CompactProductInfo in a clickable Box that sends ProductPage(productShopifyApiId), and its bottomBar is ProductPageBottomBar fed with productState, actions and the design button. Meanwhile the private PurchaseButton, which holds the raffle, restock and sold-out logic, can only be used here. I want the product page to own its layout. So ProductPageBottomBar has to reuse PurchaseButton, and the detail screen goes back to a plain CompactProductInfo header.

That means making PurchaseButton non-private so the bottom bar can call it inside with(actions), passing a callback that sets the snackbar flag. In this screen I drop the clickable wrapper and the ProductPageBottomBar call, leaving bottomBar empty, and remove the now-unused imports: clickable, ProductPage and ProductPageBottomBar. The bottom bar should render PurchaseButton only once both the app product and the Storefront product results are non-null. The plain cart button still shows while they load. The navigation host probably moves the ProductDetail route to the product page, and that wiring still needs checking. A test should pin down that the purchase button appears only when both results are loaded, and that an add to cart raises isShowSnackbar.